The app keeps its remembered login accounts behind a static field called `locationService` of type `LocationManager2`, although it only stores and lists accounts. The name misleads anyone reading the login, boot, widget and advert code. Rename it so that it says what it holds.

Today `CarOnlineApp.locationService` holds a `LocationManager2` instance. Every caller uses it only for `getAccounts`, `addAccount`, `removeAccount`, `getWritableDatabase` on the "accounts" table, and `release` in `onTerminate`. That includes BootActivity, LoginActivity, AdverActivity, WidgetUpdateStateService and the Robolectric tests. The comment in `onTerminate` even talks about releasing "location resources". This is confusing next to the real `LocationService` import in the same class. I'll rename the class to `AccountStore` and the static field to `accountStore`. I won't add a second alias field, because two names for one store would keep the confusion alive. The method names are already about accounts, so they stay as they are.

Everything that touches the field has to move with it: the app class, the activities, the widget service, and the test setup in BootActivityTest, AdverActivityTest and AboutActivityTest. BootActivityTest's `forgetAccounts` and its account-seeding helper only need the new field name. The stored account data and the `DesCipher` handling don't change. A test should still show that seeded accounts reach BootActivity and that clearing them takes effect.